In the flight record map's right state bar, the map-type popup offers three choices: normal, hybrid and satellite. The code still refers to the second choice as a "3D" option, even though it is bound to the hybrid view in the layout and stands for map type 1. Anyone reading or extending the map-type selection is misled into thinking a 3D mode exists. The code should call this option hybrid everywhere, so it matches what the popup actually offers. The popup's behaviour should not change.

Right now the fragment keeps three FrameLayout fields for the map-type popup. The middle one is named maptype_3d, but it is looked up from R.id.fl_maptype_hybrid in popupwindow_map_maptype. It gets the same mapTypeListener as the other two. In the selection-state method it is the one marked selected when maptype equals 1. So the option really is the hybrid map, and only the field name says otherwise. That mismatch is the whole problem. A reader looking at the branch for maptype == 1 would guess a 3D map is being chosen.

The fix I want is a plain rename of the field to maptype_hybrid. I'll update every use: the declaration, the findViewById, the click-listener wiring, and all three branches of the selected-state logic. I'm keeping the view id, the listener and the 0/1/2 mapping as they are, because they are already correct. Changing them would mean behaviour changes in a task that is only about naming. Leaving a comment next to the old name would be weaker, since the name is what readers actually see.

No other files need to change alongside this one. I should probably check for similar "3d" naming around the same hybrid option, for example in a sibling map fragment or in the listener's handling of the ids. The field is private, so nothing outside this class can depend on it. There's no new logic to test. A quick check should confirm that picking each of the three options still highlights only that option and that the map switches as before.